In the reimbursement detail screens, the field that holds the document identifier read from the "changeGuid" intent extra has the unclear name id_2. This makes it hard to see where the id sent with requests comes from. Rename it so it says what it holds. Behaviour must not change at all.

In ReimburseDetailActivity, id_2 is filled from intent.getStringExtra("changeGuid"). It is sent as the "id" request parameter next to "flag", "taskId" and "param1". It is also the fallback for reimuburseDetail.setDocumentId when "docId" is missing from the JSON response and a JSONException is caught. ReimburseTravelDetailActivity has the same field, filled the same way, used for "id" and also as "docId" when the opinion is submitted. The name says nothing about any of this. A reader has to trace back to the intent extra to learn what it is. I'll name it changeGuid to match the extra key. A name like docId is tempting because of the setDocumentId fallback, but it would blur the line between the extra and the docId field in the response JSON.

This is a pure rename of a private field, so every read and write in both activities has to move in the same step. The request keys "id" and "docId" and the extra key "changeGuid" stay as they are. A null extra still flows through unchanged. I don't expect new tests. The useful check is that both classes compile and that the request parameters come out the same as before.